When an event in the Lago event page response has no "start" field, parsing fails with an exception and the rest of the page result is lost. An event without "start" should still parse and keep its default started state, like the other optional fields.

In the loop that builds each event from defMap, the other optional fields, such as lastUpdatedStamp and lagoEventSynCount, are read only after a null check. The "start" value is not checked. It is cast straight to boolean, so a missing key unboxes null and throws. That stops parsing of the whole page. The existing comment even says every event must carry it. I'll wrap the setStarted call in the same null check and cast through Boolean explicitly, matching how the numeric fields cast through Double. This keeps the pattern the method already uses. A try/catch around the whole block would hide other faults.

If "start" is present but is not a JSON boolean, the Boolean cast still throws. I'll leave that alone, since it is a malformed payload. When the key is missing, started keeps whatever default the event class gives it. I should probably check what that default is. A test should parse an event without "start", confirm no exception, and confirm the default started value. It should also confirm that true and false are still read correctly when present.